The pay presenter keeps the WeChat pay callback in a field, even though nothing reads it after the payment call. That stored reference ties the anonymous callback, and through it the presenter and its view, to the presenter's lifetime for no reason. The unused state should go away, and WeChat payment should behave exactly as it does now.

PayPresenter has a private field, payCallback, of type ShareManager.PayCallback. The only place it gets a value is inside the WeChat pay flow, where an assignment is made inline in the argument to ShareManager.getInstance().payWithWeChat. The anonymous class calls back into the presenter through queryPayResult(order). Storing it in the field adds nothing, because ShareManager already receives the callback and has to keep it on its own side to deliver the result. So I drop the field and pass the anonymous PayCallback straight to payWithWeChat.

I still need to search the class for any other reads of payCallback, such as a detach or cleanup step that clears it. If one exists, it has to go along with the field. I should also check how ShareManager holds the callback, and whether its release logic assumed the presenter kept a reference, because that could matter if other files change too. The observable behaviour should not change: a successful WeChat payment still triggers queryPayResult with the same order. A test should confirm that onPaySuccess leads to the payment result query.